In MultiSourceBrowser, the error-callback parameter of getEpisodes and scheduleSync is called just `e`. That clashes with the usual Java habit of using `e` for caught exceptions. It has pushed the InterruptedException handler in getEpisodes to an awkward `e1`, and it makes the catch blocks hard to read, because `e.onError(ex)` looks like an exception method. Please give the parameter a descriptive name in both methods, including the Javadoc that mentions it. Behaviour should stay exactly the same, so that the error reporting paths are easier to follow and maintain.

Right now getEpisodes takes an ErrorCallback named `e`. Its catch blocks for DisconnectException, SocketException, AuthException and IOException all forward to `e.onError(...)`. That includes the nested SmbAuthException-to-AuthException rethrow and the SmbException branch that reports SocketTimeoutException or FileNotFoundException. Because `e` is taken, the InterruptedException catch has to use `e1`, and it only prints the stack trace. scheduleSync takes the same parameter under the same name. Its DisconnectException catch prints the trace and calls `e.onError(ex)` only when `e` is non-null. The Javadoc on getEpisodes also says "Failures reach e".

This is purely a naming problem. I'll rename the parameter to `errorCallback` in both signatures and update every use. With `e` free again, the InterruptedException variable goes back to the conventional `e`. One alternative is to leave the parameter alone and rename the catch variables instead, but the catch variables already have sensible names (`ex`, `ioe`, `fex`). The real culprit is the single-letter parameter.

I have to be careful not to change any control flow. The null check in scheduleSync stays, just under the new name. getEpisodes doesn't guard against a null callback before calling it, and I'm leaving that unguarded behaviour exactly as it is. The nested try/catch blocks still route to the same callback, and the return-null paths are unchanged. Java parameter names don't affect overriding, so these methods still match the DeviceRepository interface. Callers pass arguments by position, so nothing outside the file needs to change. The interface declaration might still use `e`, and it's probably worth a look for consistency, but that isn't required. I'll also update the Javadoc sentence so it refers to errorCallback.

No new tests are really required, since the compiled behaviour is the same. Existing tests should still check a few things. Each caught exception type in getEpisodes should reach the callback and produce a null return. InterruptedException should be logged and never passed to the callback. scheduleSync with a null callback should survive a DisconnectException without throwing.